BarGetRequest keeps the entity it was built with in a field called entity2, and the other request classes use similarly numbered names (entity3 through entity7). These numbers carry no meaning and make the request classes harder to read and compare. The field should simply be named entity, and the request should behave exactly as it does now.

BarGetRequest calls super with path "", GET and request type 1, then stores the passed SocializeEntity in the private field entity2. processParams reads that field to put the descriptor under "dc" and the sort type under ProtocolKeys.SORT_TYPE. It adds ProtocolKeys.CUSTOM_ID only when TextUtils.isEmpty reports the customID is neither null nor empty. The field is private and only used in this class, so the rename stays local. I choose the name entity to match the constructor parameter, and I qualify every use with this. so it can't be confused with the parameter.

I could drop the field and depend on the entity that is already passed to super. I don't know how the base class stores that entity, though, so I keep a local field, which keeps behaviour the same. The sibling request classes get the same rename: CommentBindingRequest, ShareFriendsRequest, ShareAuthReportRequest, ShareAddRequest and GetCommentRequest, including GetCommentRequest's constructor parameter. A test should confirm that "dc" and the sort type are always present, and that the custom ID appears only when it is non-empty.